The likes-list item binding is written against a set of cryptically named base types and methods (d_2, g_2.j, m, g, k, d, a_2.a) rather than the standard androidx data binding API. As a result it can't take part in the normal binding lifecycle: it does not override invalidateAll or setVariable, and its methods don't line up with the framework's names. I want this binding, like its sibling bindings, to plug directly into the standard data binding runtime, so it behaves and reads like ordinary generated binding code and can be maintained alongside the rest.

Today LikesItemBindingImpl takes a d_2 as its binding component and collects its views by calling g_2.j(view, 3, null), which gives three slots: the root plus two tagged children. It marks itself dirty with bit 1 (dirtyFlags = 2L) and calls m() to schedule a bind. g() reports pending work, k(object, localFieldId, fieldId) always returns false because nothing is observed, and d() does the binding. When either bit in mask 3 is set, d() writes the user name through a_2.a and loads the avatar through CommunityAdapterBindings.loadImage. These names are unclear, and they don't match the androidx ViewDataBinding contract, so the class is hard to reason about next to code that uses that contract.

I plan to map each piece onto its androidx counterpart. d_2 becomes DataBindingComponent, and g_2.j becomes mapBindings(bindingComponent, view, 3, null, null). The slot count stays at 3 and the id map stays null. m() becomes requestRebind(), g() becomes hasPendingBindings(), d() becomes the protected executeBindings(), and a_2.a becomes TextViewBindingAdapter.setText. In k, the framework's onFieldChange puts localFieldId first, so I have to swap the first two parameters and make the method protected, not only rename it. Renaming in place is better than adding an adapter layer that forwards the old names, because the sibling bindings (FrameTextBinding, ProfileHeaderContentBinding, CommunityLikesBinding) are moving to the same names, and a shim would leave two vocabularies side by side. The b(5) notification call keeps its unclear name for now, which means the base class probably still needs a look.

The framework also expects invalidateAll and setVariable. For invalidateAll I reuse this class's own first-bind value, dirtyFlags = 2L, followed by requestRebind(). Bit 1 falls inside the 3 mask, so a full invalidation clears or rewrites both views, just as the constructor does. setVariable returns false, so nothing can be bound through the generic variable path; the item still arrives only through its dedicated setter. Whether any caller relies on setVariable for this layout is something I still need to check. The comments that name d() also get updated, so they don't point at a method that no longer exists.

Other files have to change in step: the base LikesItemBinding and any shared base class must expose the androidx signatures, or these overrides won't compile. A test should inflate the layout and check three things. First, a new binding reports pending bindings. Second, executing it with no item yet passes null to both the text and the image loader. Third, setting an item and then calling invalidateAll followed by executePendingBindings rewrites the user name and the avatar URL.